The DES key bytes in DesUtil are encoded with a charset taken from an unclearly named holder, uv.d. A reader cannot tell which encoding produces the key bytes without looking it up. The encoding should be stated plainly by its standard name so the key handling is easy to follow and check.

DesUtil.keyBytes is built by calling getBytes on a 24-character string literal. The charset comes from uv.d, and the name says nothing about which encoding it is. CoreUtils.encodeUtf8 does the same thing with uv.a. I plan to switch both call sites to Kotlin's Charsets constants, since that names the encoding at the point of use and Kotlin is already available to the project. For keyBytes I'm using Charsets.US_ASCII. I should confirm that uv.d really is ASCII and not something like ISO-8859-1. For this literal both give the same 24 bytes, but the choice should match intent. I'm keeping java.nio StandardCharsets in mind as an alternative with no Kotlin dependency.

Once the call sites are moved, the fields in uv may have no callers left. I need to check the rest of the project before removing them. A test should check that keyBytes has length 24 and equals the literal's ASCII bytes. It should also check that encodeUtf8 still produces the UTF-8 bytes for a string containing non-ASCII characters.